The rewards subscription banner show-state lookup crashes or aborts when the remote config fetch fails, for example when the device is offline. A failed fetch should fall back to the default show state rather than propagating an exception.

Right now the provider calls remoteConfig.fetchAndActivate() and awaits the task directly. When the fetch fails, await() throws, so the code never reaches the existing task.isSuccessful check that is meant to choose between the remote value and the default. The failure escapes to the caller and probably breaks banner rendering. The fix is to wrap the await in a try/catch and swallow the exception. Execution then falls through to the isSuccessful branch, which already handles the failure case. That is simpler than duplicating the fallback logic inside the catch.

The one edge case is coroutine cancellation. A blanket catch of Exception would also swallow CancellationException and break structured concurrency, so I rethrow it explicitly. Tests should pin down three things: a failed fetch returns the default without throwing, a successful fetch still returns the remote-derived state, and cancelling the coroutine during await still propagates.